The singleton accessors on AdDatabase and FavoriteDbHelper are called A(...) and d(...). At every call site in the activities and tests, these names don't say what they return. The accessors should carry a conventional, self-describing name so that callers read clearly and new code finds the right entry point.

AdDatabase.A(context) and FavoriteDbHelper.d(context) are both lazy singleton accessors. Each creates its instance from context.getApplicationContext() on first use and returns the cached one after that. The names are unclear, and they sit next to other short methods like B(), e(), z() and k(), so a reader of MainActivity can't tell the accessor from an operation. I'll rename both to getInstance(Context), the usual name for this pattern, and keep the bodies and return types unchanged. I'm leaving B(), e() and the rest alone, because widening the rename multiplies the risk without helping this specific confusion.

This is a rename, not an overload, so every caller has to move with it. In MainActivity that means the onCreate setup and the reload inside LoadItemsTask. The same applies to MainActivity2, ContentDisplayActivity, FinalContentActivity, SingleContentDisplayActivity, SearchAllActivity, SearchAllActivity2, FavoriteActivity, NU_Results, PSC_Results and FavouriteJobsTest, which reaches into FavoriteDbHelper's b field. Any remaining callers still need a grep. Behaviour should stay identical, so the existing tests passing after a clean compile is the check.